Several helper types in MainActivity have names that do not describe what they are. The token task's result type is called PendingTask even after it completes, its "fire listeners if already finished" method is called notifyIfComplete, and the pull-to-refresh state holder is called GestureTracker although it only holds a float. The names should match what these types do, so the startup and swipe-refresh code is easier to follow. Behaviour must not change.

In onCreate, MainActivity starts a TokenTask on messaging's executor and registers a CompleteListener on the main-thread executor with MainCallbacks. It adds the listener to the task's listenerQueue and then calls notifyIfComplete, so the callback still fires if the token arrived before the listener was attached. The pull-to-refresh code creates a GestureTracker next to a threshold of one quarter of the screen height. My plan is to rename the task type to TaskImpl, notifyIfComplete to flushIfComplete, and GestureTracker to FloatHolder in the refs package. I am choosing names that describe what each type is, and the imports change to match.

This is a rename only. The call order stays the same: add the listener to the queue first, then flush, so the already-finished case is still covered. The local variable gestureDetector keeps its name, so the refresh logic below it does not change. The classes themselves and every other file that uses them need the same renames, and CompletionSource.task has to expose the renamed type. The test to keep is that a listener attached after the token task has completed still fires exactly once.